The driver vehicle-info screen has three problems. The handcar photo slots and handcar number row show even when the loaded vehicle data says there is no handcar, so they should only appear when a handcar is set. The date picker's earliest selectable date sits an odd offset past today and should start at the current time. Failed image uploads give no feedback, so users should see a toast saying the upload failed.

When the car info response loads, the code sets the checkbox from `ifHandCar` but leaves the handcar views alone. `iv1`, `iv2` and the `ll_hand_car_num` row keep whatever visibility the layout gives them, so a driver without a handcar still sees those fields. I'll compute one visibility from `ifHandCar.equals("1")` in that same block, choosing VISIBLE or GONE, and apply it to all three views. Putting it next to the checkbox logic means the views and the checkbox follow the same condition. The checkbox listener probably also changes this visibility, and that still needs a check so the two don't disagree. The date picker's `setMinMillseconds` adds a large unexplained constant, 1591435264L, to the current time. That pushes the earliest date weeks into the future. The minimum should simply be `System.currentTimeMillis()`.

Both upload callbacks have empty `onFail` bodies, so a failed upload leaves the user with no feedback. I'll call `CommonUtil.showSingleToast("图片上传失败")` in each. Tests should cover these cases: with `ifHandCar` "1" the three views show, and with any other value they are gone. Today must be selectable in the picker. A failed upload must show the toast.